The main weather screen no longer builds: it calls its section composables (today, hourly, air quality, details, sunrise, daily) and the native ad slot with argument names that those components do not declare. Each call should use the components' current parameter names, so the screen compiles and renders as before. The values passed must not change: the 17dp top and 0dp bottom spacing on the first ad, the 0 fallback for max and min temperature before daily data loads, the mock data in the placeholder, and the details state passed as it is stored.

The weather screen wires its sections together with named arguments: todayData, maxTemperature and minTemperature for WeatherTodayView.Default; hourlyData, airQualityData, weatherDetailsData, sunriseData and dailyData for the other sections; and topPadding and bottomPadding for AppAdView.Native. WeatherTodayView's body now reads data.temp, data.probableTemp and maxTemp, so its parameters are probably data, maxTemp and minTemp. The other section views probably take a single data parameter as well. Kotlin rejects named arguments that do not match, so this file fails to compile.

I can fix this by renaming the parameters in the components or by updating the callers. Updating the callers is the better choice. The other ad call sites in the main content list, the slider screen and the daily forecast screen are moving to topSpace, bottomSpace and nativeAd too. The consistent name is therefore topSpace/bottomSpace on AppAdView.Native, and data on the section views. If I renamed the components back, every other caller would break. This is only a naming change: every value expression stays the same.

There are a few things to keep as they are. The max and min temperature fallback still reads dailyData.value.items[0] only when items is not empty, and passes 0 otherwise. The placeholder branch still uses WeatherMockito.todayData with 0 for both temperatures. detailsData is still passed without .value, as the comment says; I should check that WeatherDetailsView's data parameter expects the state holder and not the unwrapped value. The first ad keeps its explicit 17dp top and 0dp bottom spacing. isLoading, listeners and localManager already match by name and stay untouched.

Other parts of the project still need a look. WeatherHourlyView, WeatherAirQualityView and WeatherSunriseView should be confirmed to take data. Any previews or other screens that call these sections with the old names need the same update. The real check is that the module compiles. After that, the screen should render the same: the today card shows 0 for both temperatures before daily data arrives, the placeholder card renders from mock data, and the first ad has 17dp above it and nothing below.